The view binding classes look up their child views through `R.id_2` instead of the app's regular `R.id` resource IDs. The references should resolve to the standard `R.id` entries, so the bindings compile and find the views their layouts actually declare.

In `LayBaseReportCardViewBinding`, `bind` looks up `no_data_view` and `rvCardReportData` through `ViewBindings.findChildViewById`, passing `R.id_2.*` constants. It also assigns those same constants to `id` for the missing-view report. The `id_2` nesting is unusual, and it is unclear whether it resolves at all. If it does, it probably does not match the IDs the layouts declare. The sibling filter fragment bindings use the same pattern for their app bar, container, panel, radio button and recycler IDs, so this is systematic.

I'll swap every `R.id_2.x` for `R.id.x` and leave the control flow alone. That keeps the field-order lookups, the labeled `missingId` break and the nested `LayNoDataBinding.bind` call as they are. Keeping the resource names unchanged matters, because the assigned `id` still has to name the view that failed. Every other binding still has to be checked for `R.id_2`. A test should inflate each layout, bind it without exceptions, and confirm that a missing view reports the correct `R.id` value.